The image upload class in the framework's upload package is named UploadTask2. The name says nothing about what the class does, and it hints that there was an earlier version. Every screen that uploads picked images (question publishing, referrals, feedback, chat) refers to it by that name. It should carry a name that says it uploads images. Upload behavior, including the per-caller type/flag filtering of upload events, must stay exactly the same.

In QuestionPublishFastFragment, validateAndPublish builds an UploadTask2 over imagePaths.subList(uploadedNetImageCount, localImageCount) with flag 3 and calls start(). onEventMainThread(UploadEvent) then handles only events whose getTaskFlag() equals 3. The other callers follow the same pattern with their own values: 4, 6, 8, MAX_IMAGES, and 3 again in the course fragment. Some of them call uploadDoctorImage() instead of start(). The problem is only the name. "2" says nothing about purpose, and none of the comments near the call sites explain what the class is for.

I'm renaming the class to ImageUploadTask rather than adding a subclass or alias. A plain rename keeps a single type in use, and an alias would leave the old name around. In this file that means the import, the local variable's type and constructor, and the comment in onEventMainThread that names the class. Constructor arguments, flag values and subList bounds stay unchanged, so event filtering keeps working. The class file itself and every other importer have to be updated together, or the build breaks. I still need to grep for any leftover UploadTask2 references, including reflection, ProGuard rules or string mentions. No new test logic is needed. A compile check, plus an existing check that flag-3 events still reach this fragment's handler, covers it.